The save-button toggling in MultiSelectDialog is hard to follow. It fetches the button with a bare -1, and the button, the flag and the sorted id array are all single-letter names. Readers have to puzzle out what each piece means. The logic should read clearly on its own, with no change in when save is enabled.

Today the method returns early when the dialog is null. It then gets the button at index -1 and returns early again if that is null. If both selectedIds and selector are set, it sorts the selector's current ids and compares them with selectedIds. The button is enabled only when they differ. The comment explains that -1 is the positive button, and that is the only reason a reader can trust the lookup. I'll use DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import, and rename d, z and b to saveButton, selectionChanged and currentIds. The comment can then drop the magic number.

This is a pure rename, not a logic change. The null checks stay, as do the in-place sort of the array from getSelectedIds and the default of disabled when selectedIds or selector is null. Probably no new test is needed. An existing one, if any, should still show save off for a reordered but equal selection such as {2,5} against {5,2}, and on for a real difference. The listener parameter renames elsewhere follow the same readability aim.